The group rows on the match list cannot hold or report their own expand state, child match rows or parent. Because of this the list cannot expand or collapse a group, and it cannot fill a group with its matches. Group items should carry their expanded flag, their list of child rows and their parent, so that groups open and close as expected.

Today GroupItem extends a_2 and implements f_2 and p_2. It keeps a Group and an onChildClick callback. Its o() reports auto-expanding when b() is not empty, but the class has no state of its own for expansion, sub-items or parent. I am adding setExpanded, setSubItems, getParent and setParent to p_2, with the parent typed as fastadapter's IParentItem. That means every implementer, GroupItem included, has to supply them. In GroupItem I add three fields: a boolean expanded, a List subItems that starts as an empty ArrayList, and an IParentItem parent. A() returns expanded, and b() returns subItems.

Starting subItems as an empty list rather than null matters here. o() calls b().isEmpty(), so a new group reports not auto-expanding and does not throw. setSubItems replaces the list reference outright instead of copying, because the match list fills and replaces the rows itself. The other implementers of p_2 probably need the same members, so I still need to check them. A test should confirm that a fresh item has expanded false and o() false, that setSubItems changes both b() and o(), and that setParent round-trips.